In PageResultFunction.apply, the incoming page list is copied into a local variable, pageVideo, that adds nothing. The method should use its input directly so it reads more plainly. How pages are built and their keys are chosen must stay exactly as they are.

The apply method takes the loaded list of MediaData and at once assigns it to a local pageVideo. It then checks that local for null and uses it to build a LoadResult.Page. The previous key is null on page 0 and pageKey - 1 otherwise. The next key is null only when the list is empty and owner.viewModel.hasMore is false, and pageKey + 1 otherwise. The alias does no conversion or copying, so it only adds a name that readers have to follow. I can use input in all three places instead.

I keep everything else as it is: the @NullableDecl annotations, returning null when input is null, and the conditional expression. This is a pure refactor, so the behaviour must match exactly. Existing tests should stay green. A useful test would pin down the cases the comment describes: null input gives null, key 0 with rows gives previous null and next 1, and an empty list with hasMore false gives next null.